The account repository's method names do not say what the methods do. `loginWithCode` actually resets the password with a verification code and never logs in, so callers are misled. `sendVerificationCode` sends the SMS code for the forgot-password flow. The class should also use the same result-relaying helpers and event reporting as the other services built on `ServiceDataRequester`, such as the push binding service. I want clear method names (`sendSmsCode`, `resetPassword`) and consistent plumbing, with no change to behaviour: the same requests, the fixed "86" country code, and the same login event on success.

Today `AccountRepository` wraps `AccountApi3` calls. `sendVerificationCode` calls `requestForgotPasswordCode` with the country code fixed at "86". The login method calls `requestLogin` and parses a `TXAOrgModel` list. After the caller's callback runs, it reports "tianxiao_api_userLogin" when `resp.code == 0L`. `loginWithCode` takes phone, code and password and calls `requestResetPassword`, and its own comment admits it does not log in. The results are relayed through `relayCallback` and `relayOrgCallback`, and the event goes through `StatsReporter.reportEvent`.

The need is partly naming and partly alignment. The API classes around this one are moving to `ResultCallback4`, and new services like the push binding service relay results with `requestData(result, callback, null)` on `ServiceDataRequester`. This class should use those same helpers, `requestData` for plain data and `requestList` for the org list, instead of the relay names. The login event should go through `AppEventDispatcher.sendEvent`, with the same event name and context. I also considered leaving `loginWithCode` as it is and adding an alias. But a misleading name that stays callable keeps misleading people, so I rename it outright to `resetPassword`, and `sendVerificationCode` becomes `sendSmsCode`.

The risky part is argument order. I want `resetPassword` to take (phone, pwd, code) and forward them to `requestResetPassword` as phone, "86", pwd, code. All of these are `String`, so the compiler will not catch a swap anywhere. Before settling on this, I still need to check the parameter order of `requestResetPassword` in `AccountApi3`, to be sure the password and code land in the right request fields. I also need to find every caller of `loginWithCode` and swap its code and password arguments when renaming, not just the method name. Callers of `sendVerificationCode` and of the org-list method need updating too. I should also confirm that `requestData`, `requestList` and `AppEventDispatcher` exist with the signatures I'm using, because the old relay helpers and `StatsReporter` probably go away in the same change.

A test should pin down several things. `sendSmsCode` sends the phone with "86". `resetPassword` puts the password and the code into the right request parameters, which is the exact mistake a silent swap would cause. The login event fires only on code 0 and only after the caller's callback. A null callback is tolerated in every method. The org-list call still parses `TXAOrgModel` items and passes a null extra object.